The periodic work spec for notification sync exposes its interval and flex only as unclear single-letter fields. That makes scheduling code and tests hard to read and easy to get wrong. The spec should use readable, meaningful names for these fields, and every caller should read them clearly.

Right now the notification sync test reads the scheduled interval through `work.request.h` and checks that it equals 900000L. The scheduling code sets `h` and `i` on the request builder's spec. In `NotificationHandler`, `h` holds the clamped interval and `i` holds the flex, which is clamped between 300000L and the interval. The log tag comes from `Z1.o_2.y`. None of this says what the values mean. Code that sets `h` where it should set `i` would still compile, and a reader could not tell.

The work spec type gets the descriptive names `WorkSpec`, `intervalDuration`, `flexDuration` and `TAG`. All call sites have to move in step: the helper's `enqueuePeriodic`, the handler's clamping logic, and the bridge worker tests that build specs directly. In this test, both places that read the interval switch to `intervalDuration`. The assertions stay the same. After the first sync call and after an FCM NEW_TOKEN, the `NotificationSyncWorker` request should still carry 900000L. A second sync should still leave the same work instance in place. Any other references to the old field names probably still need a look.